On a device with no mobile radio, such as a Wi-Fi-only tablet, Android reports no mobile network info. The course screen probably cannot cope with that today. It should still open and play the course video. When Wi-Fi is lost, it should stop the video and show "当前网络不可用". Otherwise these devices lose courses entirely.

The course screen checks the network when it opens and again when a CONNECTIVITY_ACTION broadcast arrives. My guess is that those checks read the TYPE_MOBILE network info and use it directly. On a device without a mobile radio that info is null, so opening the screen or losing Wi-Fi probably throws instead of reaching the "no network" branch. I still need to find every place that asks for TYPE_MOBILE, in this screen and in the older course screen, and treat a missing entry as "not connected". The simplest fix is a null check at each place. I prefer that to rewriting the checks around the active network, because it keeps the existing Wi-Fi/mobile decisions, and the reminders that depend on them, unchanged.

For the test I want a small helper that sets the shadow ConnectivityManager's TYPE_MOBILE entry to null. The test calls it before opening and plays a video, which pins down that the course opens and plays. It then calls network(-1, false) and clears the mobile entry again, because that call probably resets the entries. Then it sends the connectivity broadcast, idles, and checks that the player has stopped and that the latest toast is "当前网络不可用". The older course screen gets a matching test that expects its own "网络已断开" message.